BitmapSaver's save method relies on RxUtil.applySchedulers, and its comment leaves open which threads the work and the delivery run on. Saving a bitmap should always do the file work off the main thread and hand back the saved path on the main thread, stated plainly.

Today the save method wraps a BitmapSaveTask in Observable.create and composes it with RxUtil.<String>applySchedulers(). The comment only says that this helper decides the threads, so anyone reading BitmapSaver cannot tell where the disk write happens or where subscribers get the path. Callers such as the watermark save listener, which goes on to upload the file, probably need the path on the main thread.

I'll switch to RxTransformers.<String>ioToMainTransformer(). Its name states the intent, io for the work and main for delivery, and its return type is now ObservableTransformer, so compose accepts it directly. I'll rewrite the comment to say exactly that. The import moves from RxUtil to RxTransformers. Whether RxUtil still has other users needs a look. The IpChange dispatch path stays as it is. A test should pin down that the task body runs on an io thread, that the single path is emitted on the main thread, and that the emitted value is the given filePath.